A static field in the article fragment is named `advertisingIdTask`, but it holds a plain String: the analytics ID copied from `AnalyticsManager.getAnalyticsId()` whenever article HTML is populated. The name suggests an async task, which misleads readers. Rename it so the name matches what it holds.

The field is a private static String. Its doc comment says it receives a copy of `AnalyticsManager.getAnalyticsId()` each time populateData renders HTML content. The one assignment I know of, in the setup that wires up `newsWebInterface`, does exactly that. Nothing about it is a task or a future, so the "Task" suffix is just wrong. It probably comes from an earlier approach that fetched the ID asynchronously.

The fix is to rename it to `advertisingId`. The doc comment already describes it correctly. Because the field is private, any other uses are confined to this class. I still need to search it for other references, such as where the ID gets spliced into HTML or passed to callbacks, and update them so it compiles. Behaviour doesn't change: the same value is stored at the same point. The calls to `ycSetAdvertisingId` and `setAdvIdCallback` keep calling `getAnalyticsId()` directly, and I'm leaving them as they are. No new test is needed beyond checking that the build passes and existing tests stay green.